The test base class has two helpers that both walk a view tree. One gathers the text boxes of the latest dialog. The other finds the activity view that shows a given text and taps it. Each carries its own private recursive walker, so the same descent over ViewGroup children is written twice, and any new query of this kind would add a third copy. I want the traversal written once and shared, so the helpers stay short and behave the same as they do now.

Today dialogInputs calls a private collect that recurses through ViewGroup children and adds every EditText it meets. click calls a private find that recurses the same way and returns the first TextView whose text equals the argument, or null. click then throws an AssertionError if nothing matches, or else performs the click and idles. The two walkers differ only in what they do at each node. Both visit a node before its children, and both take children in index order.

I'll replace both with one private views(View) that returns the view and everything below it as a flat list, in that same pre-order. dialogInputs becomes a loop that keeps the EditTexts. click loops until the first matching TextView, clicks it, idles and returns. If the loop finishes, it throws the same "no view shows" message. I considered a callback-style visitor or a generic find-by-predicate. A plain list is simpler, and the trees in these tests are small, so building the full list before searching costs nothing worth caring about. One small change is that click no longer stops the walk early, but the first match in pre-order is still the one clicked, so the behaviour is the same.

The order has to stay pre-order, because tests probably index into dialogInputs by position, "in the order they show". The root itself has to be in the list so that a bare TextView or EditText root still counts. The existing tests that use these helpers should pass unchanged, and they are what pins down the ordering and the first-match rule.